Across the line-symbol classes, the parameter step used to sample splines and curves for arc-length estimates is a literal 0.01 repeated in dozens of loops. Changing the sampling resolution means editing every copy by hand, and the copies can drift apart. The step should be defined in one shared place so all symbols sample consistently.

In this class, two loops walk a spline's parameter d_t by a hard-coded 0.01. One accumulates chord lengths between successive pointAt samples as an arc-length estimate. The other, while d_t is at or below d_t_min[0], sums the curve length up to the parameter nearest the dragged point. The same literal appears in PlotSymbol, CurveSymbol, CurveSymbol2, CurveSymbol3 and ArrowElement, in both incrementing and decrementing loops. I'll replace each occurrence with GeoConstants.STEP so the value lives in one place. I'm keeping the step a shared constant rather than a per-class field or method parameter, because every caller uses the same resolution and nothing varies it.

The value must stay 0.01 so the loop bounds (for example d_t < point count − 1, or the reverse loops stopping at 0) and the int-truncated length comparisons behave exactly as before. The comment here still says "0.01 steps". That is fine as long as the constant keeps that value, though it is worth a look. Each file needs the import. A test should confirm that sampled lengths and the computed gap and arrow positions stay unchanged for a fixed set of control points.